The spring decay in SpringEdgeEffect's overscroll animation raises a hardcoded literal, 2.718281828459045, to a power. Readers have to recognise that number as Euler's number themselves. Write it so that the intent is obvious at a glance, and keep the animation's behaviour exactly as it is.

The spring update in SpringEdgeEffect works out displacement in pixels (distance times height) and a coefficient from distance, height, velocity and frequency. It then multiplies the sine/cosine combination by a decay term, which today is Math.pow(2.718281828459045, elapsed * -24.16386). That literal is e written out. Using Math.E states the intent and should not change any numeric result, assuming the literal matches Math.E's double exactly, which it appears to.

I'm choosing Math.E over Math.exp(elapsed * -24.16386). Math.exp would read even more naturally, but it is a different function from pow and could round differently, so it might move the animation by a bit. Keeping pow with Math.E leaves the computation as it is. The other magic numbers (24.16386, -24.657, 0.98) have no standard named equivalent, so I leave them alone. A test should check that position and speed stay identical for a few elapsed values, including zero.